When InviteRouter cannot open its invite target, the failure leaves no trace. This happens when the named class is missing, cannot be built without arguments, or does not implement IInvite. Nothing happens and nobody can tell why. A failed open should leave an error log that names the target class and includes the exception, so broken invite routes can be diagnosed.

Today open loads the target class by name, creates an instance with a no-arg constructor, and calls IInvite.open on it if it implements IInvite. Every exception on that path goes into an empty catch block. The Javadoc says plainly that failures are swallowed and open silently does nothing. A bad class name, a missing no-arg constructor, or an exception thrown from the target's own open all look the same to a caller: nothing. I want to keep the non-throwing behaviour, because a router should not crash the app over one bad route. So I add an android.util.Log.e call in the catch. It uses the tag "InviteRouter", includes className in the message, and passes the exception so the stack trace appears.

Rethrowing or showing a toast would change how callers see failures. Logging does not. The Javadoc needs to change with it: failures are logged, and open then does nothing more. I need to check that className is in scope inside the catch and is not declared only inside the try. One case to note: if the object is not an IInvite, no exception happens, so that path stays silent. A test should force a ClassNotFoundException and check that open returns normally and logs an error naming the class.